Pot's public fields initial_Pot_Speed_X and initial_Pot_Speed_Y do not hold a speed or an initial value. They hold how far the pot has moved so far from its base rectangle. Level code such as Level7GamePlay compares these fields against thresholds like sh * 0.33f to decide when to draw a landed item. A reader of those checks would think they compare a speed against a distance. The fields should carry names that say they are offsets, and gameplay must stay exactly the same.

In Pot.drawObject, the two fields are added to left_X, right_X, top_Y and bottum_Y to build the destination rectangle, so they act as a position offset. When vertical movement is on and initial_Pot_Speed_Y is below dist_to_travle, pot_speed is added to initial_Pot_Speed_Y each call. The horizontal branch works the same way, except its check is greater-than. The actual per-frame speed is the pot_speed parameter. reset() clears only the X field and resetY() clears only the Y field. In Level7GamePlay, each broken-pot branch draws the falling piece with a vertical limit, sh * 0.33f or sh * 0.37f. It then shows the landed object once that pot's Y field has reached the limit. The existing comment above the first check repeats the misleading name.

The cause is plain naming. A value that builds up pot_speed increments and then gets compared with a screen distance is labeled as a speed. I'm renaming the fields to pot_Offset_X and pot_Offset_Y. Another option would be to add accessors that hide the raw fields. But the level code already reads these fields directly as public members, and wrapping them would add surface without making the meaning clearer. A straight rename keeps every call site a one-token change and leaves the arithmetic untouched. I will also fix the comment in Level7GamePlay so it names pot_Offset_Y.

Nothing in the logic should move. The >= comparisons in Level7GamePlay stay as they are. The dst.set arithmetic, the less-than check on the vertical branch, and the greater-than check on the horizontal branch all keep their current form. Whether that horizontal condition is correct is a separate question I'd want to look at on its own, not fold into a rename. Because the fields are public, other level classes probably read or write them too, maybe to reset or check a pot's progress. The compiler will flag any reference I miss, so the whole project has to build cleanly before I'm done. Reflection or string-based access to these names is unlikely, but it is worth a quick search.

A test should confirm the behavior is identical. Give a vertically moving Pot a positive pot_speed and a limit. It should draw at the base rectangle first, then its offset should grow by pot_speed per call until it is no longer below the limit. After that it should stop. resetY should zero only the Y offset, and reset should zero only X. For Level7GamePlay, the landed objects such as potObj4 and potObj6 should still appear on the frame the matching offset reaches its threshold, and not before.